The order detail screen does not wire its views to the fields that the shared order fragment base code reads and writes. The fragment's view binding still assigns to the old field names (distanceView, bannerImage, passengerNameView, driverAvatarView and others), while the base code now refreshes startPointView, startNameView, endNameView, priceLabelView and similar. As a result the screen cannot fill in departure time, start and end names, price label or avatar. The binding should target the current field names, and the same layout views and click handlers should keep working.

Right now OrderDetailFragment's onViewChanged looks up ten views by id and casts them into fields named distanceView, bannerImage, passengerNameView, phoneView, driverAvatarView, startAddressView, statusView, endAddressView, timeView and medalView. The refresh logic in OrderBaseFragment works with a different set of names. It sets startPointView to the formatted start time, startNameView and endNameView to the geo display names, and toggles priceLabelView's visibility. So the ids are found but stored under names the base class no longer uses. Either this does not compile, or it leaves the fields the refresh touches as null.

The fix is to keep every resource id and cast type exactly as it is and only retarget the assignments. 2131690160 goes to starCountView, 2131689667 to callIconView, 2131689621 to startPointView, 2131690159 to ratingView, 2131689778 to avatarView, 2131689622 to startNameView, 2131690158 to rewardView, 2131689623 to endNameView, 2131689625 to priceLabelView and 2131689779 to medalNameView. priceView and actionButton already match and stay. The avatar null check and its AvatarClickListener have to follow the rename to avatarView. The header and call click listeners on the anonymous views 2131690161 and 2131690157 are unchanged. I am not changing the layout ids, because the XML probably still defines them. The binding has to adapt to the fields rather than the other way round.

I still need to confirm that each new field name is declared with a compatible type in the base hierarchy, for example CircleNetWorkImageView for avatarView and MedalNameView for medalNameView. A test should inflate the detail layout, run onViewChanged, and check that startPointView, startNameView, endNameView and priceLabelView are non-null. It should then check that tapping the avatar reaches the avatar handler.